AddDbShareFragment keeps an imgUrl field that is only used as a scratch variable while collecting uploaded image ids from the server response. It is never read elsewhere and makes the fragment's state look larger than it is. The field should be gone, with upload handling behaving exactly as before.

In the upload response handler, when the JSON's "flage" equals "1", the code loops over the "id" array. It writes each entry into the instance field imgUrl and then adds imgUrl to imgid. Nothing else in the fragment probably reads imgUrl, though I still want to search the class to confirm before deleting it. Keeping it as a field also means it silently holds the last id after the loop, which could mislead someone reading the code. The simplest fix is to pass jsonArray.getString(i) straight to imgid.add and drop the field declaration. A local variable would work too, but it adds nothing.

This leaves the order of ids, the "flage" check and the JSONException handling unchanged. The same tidy-up fits TopicAddFragment's redundant locals. A test should pin down that imgid gets every id from the "id" array in order.